After the system recreates the long-time ECG analysis screen, for example on rotation, the in-analysis fragment that shows the wait for a result loses its type and data source. The screen then fails or comes back wrong. Whichever state was showing, result or waiting, should come back intact.

EcgInAnalysisFragment takes type and dataFrom as constructor parameters. When the system restores the activity, the FragmentManager re-instantiates fragments through the no-argument constructor. This fragment has none, so restore fails, and even if it had one, the values would be gone. Type 1 means an analysis id exists and a result is awaited; any other type uses dataFrom to pick the layout. Both values need to survive. The sibling EcgLongResultFragment has the same problem with resultStr and ectTime, so it gets the same treatment.

I keep the secondary constructor so existing callers still compile. It writes both values into the arguments Bundle, which the framework saves and restores. Type and dataFrom become getters that read requireArguments(), with "" as the default for dataFrom. A newInstance factory would also work but would force every caller to change. The test should build the activity with "anId", recreate it, and check that the waiting text "获取中..." shows again. It should do the same for an "ecgResult" intent and the beat count.